Several names in WebTalkActivity describe something other than what they do, and this misleads anyone reading or changing the code. The method that looks up views, builds the title bars and binds the keep-screen setting is called as if it started an engine. The second title bar, which reports the speech controller's queue progress, is named as if it were an advertisement. A local holding the app's text style is named as if it were voice configuration. The names should say what each thing actually is, and the naming should match the sibling activities that do the same setup. Behaviour must not change.

Right now onCreate calls initHelpers, initAds and then createEngine. The nearby comment says createEngine "then looks up the views" that bindPlayerButtons and the volume code rely on. The method's own doc comment says it looks up all views, creates the title bars and binds "keep.screen". It touches no engine at all. Inside it, the local voiceConfig is just App.textStyle, and it is used to set the title typeface and a text size of 1.33 times textSize, truncated to whole dip. The field bannerAd is a second TitleBarStyles bar placed in R.id.car_layout_extra and registered with speechController.addQueueObserver. Its job is queue progress, and nothing about it is an ad. A reader could easily assume bannerAd belongs to initAds, which is a real risk when someone later edits the ad code.

I'm renaming the method to bindViews, the field to queueBar, and the local to textStyle. bindViews is the name QueueActivity and CarActivity are moving to for their own view setup step, so the three activities stay consistent. I want a plain rename rather than splitting the method into view lookup and title bar creation. The ordering comments already depend on it being a single step that runs before bindPlayerButtons and the volume setup. Splitting it would add ordering risk and gain nothing. The comments that name the old identifiers need to change as well: the one in onCreate and the one above addQueueObserver.

The field and the method are private, so no subclass or outside caller can reference them by the old names. A project-wide search is still worth doing to catch string references or comments in layouts and other classes. Since the call order and all arguments stay the same, behaviour is unchanged. No new test is needed beyond confirming the build compiles and that the activity still shows both title bars. A useful check is that queue progress still reaches the extra bar, since the observer is now registered through queueBar.